The Fitbit integration settings screen no longer compiles. Its calls to setBoldText on the warning title use parameter names that the helper no longer accepts. The screen must build again and keep showing its bold reconnect warning and its step-count message exactly as it does today.

The project's shared view and dialog helpers have settled on one set of parameter names. For setBoldText that set is context, s and boldText. This fragment still passes the full text as title. In the step-info branch it also passes the bold part positionally, right after a named argument. Both calls now fail to compile. The same renaming is going through the Garmin, Oura, About and form screens. I'm bringing this fragment in line with them rather than adding an alias or overload to the helper, because that would keep two naming schemes alive.

I change title to s in both calls. I also name boldText explicitly in the second call, which matches the other call sites and doesn't depend on argument order. The reconnect warning still passes the same string as both s and boldText, so the whole warning stays bold. The step message still bolds only text_fitbit_step_bold inside infoConnect. Nothing in the behaviour needs a test. A successful build, plus a quick look at both warning states, shows the bold spans are unchanged.